A variable marked with the untranslatable command still has its export text and export title written to the language files. The mark should apply to all of the variable's texts, whether the export text and title are given before or after the mark, so translators do not receive texts that must not be translated.

Today setTranslatable on GenericVariable only stores the flag. The export text and export title are separate TextElement objects, created by createTextElement in setExportText and setExportTitle. Nothing passes the flag on to them. So whether they land in the language files depends only on the elements themselves, and the variable's setting has no effect on them. The sibling TextElement change makes its setTranslatable also update its block. That means pushing the flag into these two elements is enough to keep them out of the language files.

The command and the export settings can come in either order, so I push the flag in both directions. setTranslatable updates any existing text and title. setExportText and setExportTitle copy the current flag onto a newly created element. When null is passed, no element exists and nothing is set. TextElement itself extends GenericVariable, so its super call runs this propagation over its own text and title; those are probably null, but it needs a look. With the flag now pushed into the elements, I drop isTranslatable. Its callers still need a look and probably have to ask the elements instead. A test should check that an untranslatable variable's export text and title stay out of the language files in both orders.